On a pet's detail page, tapping 立即购买 does nothing today, so a logged-in user cannot buy the pet they are looking at. The button should take them to the fill-order screen for that pet, with the payment amount showing the pet's price. The pet-page test should cover this flow as well as the displayed name and intro.

PetDetailsActivity's click handler covers the kennel entry and other views, but it has no branch for R.id.txt_buy, so the buy button falls through to the default case. The intended flow, as the Chinese comment puts it, is to add the pet's sell SKU to the cart (112002), then request a quote (112008), then open the order form. The presenter already has loadPetPage. I call it with dogDetail.getSellSkuId() and a quantity of 1 rather than building the order screen directly, so the price comes from the server's quote and not from the page. I guard on dogDetail being loaded and on AppState.currentUser.checkLogin(), because the cart and quote steps probably need a session and a tap before the data arrives has nothing to buy. The presenter callbacks that open MallFillOrderActivity still need a look to confirm they chain correctly.

In the existing petPageShowsItsData test, I log in first with Host.login. Then I click txt_buy, wait for MallFillOrderActivity, and check that tv_order_payment matches money_symbol1 formatted with the fixture pet's price as a double. That checks both the navigation and the amount that gets passed through.